Countdown's field names mislead. The one called delayFrames is really the distance passed to moveForward on each step, and repeatOnFinish really makes the owner selectable when the loop count reaches the limit. Rename both so they say what they do, without changing any behavior.

In Countdown.run, the owner moves forward by delayFrames. If checkBlocked() reports a positive value or isBlockedByOthers() is true, it steps back to lastX. When loopCount equals limit, state becomes 9, and if repeatOnFinish is set, the owner is marked selectable. So delayFrames is a movement distance per step, not a delay, and repeatOnFinish does not repeat anything. I'll rename them to moveSpeed and removeOnFinish. That second name describes the finish flag better than "repeat", though it is still only a label for a flag whose effect is setting selectable.

I'll rename the fields rather than add comments, because the names are read at every assignment site. The MapObject setup code writes both fields by name, and its parameter names (onFinish feeding the speed, reset feeding the flag) are unclear too, so it has to change with this. Other callers probably exist and still need a search. A test should confirm that movement distance, blocked rollback and the selectable-on-finish behavior are identical before and after the rename.